Every caller that posts work to the engine's event queue goes through a method named `addEngineEvent2`. The trailing "2" makes the name unclear and suggests a second, competing entry point. The wanted outcome is one plainly named call, `addEngineEvent`, used the same way everywhere, including the tests, with no change in behaviour.

In this manager, events for read-count updates (type 73), the error path (type 59), and conversation changes (type 48) all go through `addEngineEvent2`. Some calls use the held `engineRef`. Others use `Engine.getInstance()`. Each passes a slot number, an event code and a `UiEvent` or null. Other callers follow the same pattern: MessageSendQueue, CelebrityManager, the GCM service, several activities, the DB helper, and the Share and Groups tests. The problem is the name only. The arguments and what happens to the event are fine, so I am renaming and keeping every argument, including slot 2 in PreemptedRequestNC.

The rename has to reach every caller at once, along with the declaration in Engine, or the build breaks. Several files are not yet updated. I still need to look for an existing `addEngineEvent` that would clash with the new name. If one exists with the same signature, I have to merge or reconcile the two rather than just rename. For tests, the existing ShareTest and GroupsTest should compile and pass unchanged apart from the call name, which shows the dispatch still works as before.